The database accessors are named like DAOs (playlistDao, songDao, with a raw handle called db in one place and database in another). That reads inconsistently against how the code treats them as wrappers around individual tables. Rename them so callers read as table access and use one name for the underlying handle. Behaviour stays the same.

Today the save-playlist listener checks for duplicates through App.database.playlistDao.getPlaylistNames(), using the trimmed, lower-cased name. If the name is new, it creates the playlist with playlistDao.addSongToPlaylist(activity.filePath, s). Other listeners and SongActivity go through the same fields, and some reach the raw handle directly: playlistDao.db for update and delete on songs_playlists, songDao.database for rawQuery. So the raw handle has two names depending on the table. I'm renaming the holder fields to playlistTable and songTable, and the playlist wrapper's handle to database to match the song one. A pure rename is the smallest way to make the naming consistent. Method names like getPlaylistNames and addSongToPlaylist stay as they are.

In this file only the two field references change. The duplicate check, the toasts and dismissDialog(48) are untouched. Every other caller has to move at the same moment or the build breaks. That includes PlaylistPickListener, SongItemClickListener, DeleteSongListener, PlaylistRenameListener, SongOptionsListener and SongActivity, plus the database holder class itself, which still needs a look. SongOptionsListener also switches from activity.title to activity.libraryTitle, so the activity field probably needs checking too. Because nothing behavioural moves, compiling the whole project is the main check. A test should confirm that a duplicate name is still rejected and that a new name inserts one songs_playlists row.